MuralHomeActivity compares against bare numbers: the result code 0 when the image pick is cancelled, and API level 19 in the translucent status/navigation bar checks. A reader cannot tell what these numbers mean without looking them up. They should read as the named Android constants they stand for, so the intent is clear and the behaviour stays exactly as it is today.

In onActivityResult, the branch that clears interShow on the choose-mural fragment runs when requestCode is Crop.REQUEST_PICK and resultCode is 0. That 0 is Activity.RESULT_CANCELED. The activity extends FragmentActivity, so RESULT_CANCELED can be used unqualified, next to the RESULT_OK already used a few branches down. Likewise, transparentUI and setTransparentActionBar both gate on Build.VERSION.SDK_INT >= 19. The comment above transparentUI already says API 19 or later, and 19 is Build.VERSION_CODES.KITKAT. Using the constants keeps the values, so nothing should change at runtime. I'm leaving the request code 9/10 checks for the colour picker alone, because they are app-specific codes with no framework constant to switch to.

The same cleanup belongs in the other files that use the same magic numbers. MuralService's setExact guard gets KITKAT, and GooglePlayRating's getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. In ChooseMuralFragment, the createBitmap result goes straight into loadedImage instead of through a temporary. No test can tell these apart from the old code, because the compiled constants are the same. The only check I need is that a cancelled pick still resets interShow and that the translucent bars still appear on KitKat and later.